The private helpers in this JSON utility class have names that mislead readers. The object-to-JSON converter is named as if it returns a String, but it returns a JSONObject, a JSONArray or null. The "is this a basic value" checks are named like conversions rather than questions. The array and List/Map parsing helpers use an unusual "analytic" prefix. These names make the recursion and the branching hard to follow. I want the internals renamed to say what they do. Comments must match the new names, and the public methods and every behaviour must stay exactly as they are.

The class has two public entry points, objectToJson and jsonToObject. Each hands its work to private helpers. ObjectToString does the recursive object-to-JSON conversion. It returns null for a null input, and otherwise returns a JSONArray for lists and arrays or a JSONObject for maps and beans. There are two toBasicData overloads. The Object overload checks the value with instanceof against String and the boxed primitive types. The Class<?> overload checks with clazz.isPrimitive() or isAssignableFrom against the same types. analyticArray builds a typed array from JSON text. analyticInterface builds a List or a Map from a ParameterizedType. jsonPutMap puts a single map entry and either stores it raw or recurses into ObjectToString.

None of these names says what the method does. ObjectToString never produces a String, and its capital first letter makes it look like a type or a constructor. toBasicData reads like a conversion, but both overloads only return a boolean, so an is-prefix describes them. "analytic" does not describe parsing. I plan toJson, isBasicData, parseArray and parseInterface. They pair naturally with the public objectToJson and jsonToObject.

I keep this to a pure rename. A rename does not change how any call resolves. Both toBasicData overloads get the same new name, so each call site still picks the same overload by its static argument type. Calls with componentType, type, actualCla or dClazz stay on the Class<?> version. Calls with object2, objects[0], tempObject or values stay on the Object version. The code suggests other cleanups, such as merging the two basic-type checks into one, or changing how the Class check treats supertypes like Object or Number. Any of those would change which values get stored raw. I keep those out of this change so that a review only has to confirm that the names moved and nothing else did.

One detail needs care. In analyticArray there is a local boolean also named toBasicData, holding the result of the Class check. Java allows a local variable to share a name with a method. I rename the local to isBasicData anyway so the name stays consistent. Its only use is the if right below it, so nothing else reads it. I also update the comments that mention ObjectToString by name, in the isBasicData(Object) note about Date and BigDecimal and in jsonPutMap's note about null values. Stale names there would mislead readers just as much as the old method names did.

Every renamed method is private, so no caller outside the class can be affected by the compiler's view. I should still run a quick project-wide search for the old names as strings, in case something reaches them by reflection. The jsonToObject path calls the array and interface helpers only from the field loop, and each of those call sites needs the new name.

Since behaviour should not change, the tests should run the public methods over the branches these helpers cover. On the serialising side, that means a null input, an empty list, lists and arrays of basic values, lists and arrays of nested beans, a map with basic and nested values, and a bean with a null field that must produce no key. The field-name filter should apply the same way to nested objects. On the parsing side, the tests should cover a primitive array field, a List<T> field, a Map<String, T> field and a nested bean field. The results should be identical to what the current code produces.